The video tab fragment's analytics and UI-tip calls no longer line up with the current reporting and routing helpers. It still uses old helper names and the older free-form event logging. The fragment should use the current helper entry points for every affected action: page show, coin-circle show, coin, gift and more clicks, manual, automatic and empty-state refreshes, tab stay duration, guide tips, coin tips, the coin page link, and the unavailable reward ad. The events sent and what the user sees should stay the same, so dashboards and the guide flow keep working.

The fragment reaches into `BroadcastReporter` from about a dozen places, and none of them follow the helper's current vocabulary. Clicks on coin, gift and "more" go through `reportFloatClick`. Refreshes go through `reportVideoRefresh`, stay time through `reportStayDuration`, and the guide bubbles through `showFloatTip` and `showFloatTipAside`. The coin hints use `showCoinTip` and `showCoinTipLater`, and the guide preference comes from `getPreferences()`. Two events, `video_page_show` and `coin_circle_show`, are logged with `LogUtil.reportEvent` as loose key/value varargs. The coin page opens through `UrlRouter.open`. My understanding is that the reporter and router now expose video-page-specific names instead, and the event path is the `ReportUtils` builder. That is what I'll align to, though I still need to confirm each target signature in those classes.

I'll do a one-to-one swap at each call site and keep every argument as it is today. The two `LogUtil.reportEvent` calls become `ReportUtils.sendReport(ReportUtils.newReport(...).put("from", ...))`, with the same category "vclip_video", the same event names and the same "from" key. I'm choosing this over adding a local wrapper that forwards to the old style, because a wrapper would keep the outdated API alive in this file. The builder also makes the parameter explicit. The same rule applies to the refresh reports: the count `1` and the reasons "manual", "machine" and "click_empty" stay. The coin link still appends "?from=video_tab" and passes "me_operation_site" as the source. The tip positions 6 and 7 and the `dragLayout.getLeft() < 300` split are also unchanged.

One change is about meaning as well as naming. In the gift branch, when the cached ad config is not in a usable state, the code calls `AdReportUtils.reportShowFailed` on the cached resource. Nothing was actually attempted at that point; the ad simply is not shown. So `reportNotShow` describes it better. I should check that it takes the same `(resource, null)` shape. I should also check whether any dashboard keys on the old failure event, because those counts will move.

The preference swap needs the most care. When the reward entry is not closed, the fragment writes `video_tab_guide = 2` on every visibility change. If `getVideoTabGuidePrefs()` returns a different file from the one the guide logic reads, the guide state would appear reset. So I need to verify it returns the same preferences the reader uses. Similarly, `postResourceTip` replaces the delayed coin tip inside the 1000 ms callback. `postGuideTip` replaces the right-side coin exposure tip, and that one should keep its "post" behaviour, unlike the direct `showGuideTip` used for the gift. The comment above that call still names the old method, so it is worth refreshing.

On edge cases, `from` can probably be null before `setFrom` runs. That matters because the count-down listener reports it, and so do the click reports. I need `ReportUtils.newReport(...).put` to tolerate a null value the way the varargs logger did. Otherwise a null here could crash the listener or drop the event. `setFrom` still reports on every call, even when the value has not changed. The duration report is still gated on `startTime > 0` and then zeroed, so a second invisible call reports nothing.

Tests should pin down that each user action still produces the same event: the same category, name, "from" value and refresh reason as before. That covers the two builder-based events in particular. A test should also confirm that the not-ready reward ad path emits the not-shown report, not the show-failed one. For the guide, a test should check that after a visibility change with the entry open, the guide reader sees step 2. Finally, the coin URL should still open with the "?from=video_tab" suffix and the "me_operation_site" source.